The test mixer in RecordingMixer has two classes, the Device mixer and the RecordingLine source line. Each carries its own identical copy of the "no controls, no listeners" part of the Line interface: getControls, isControlSupported, getControl, addLineListener and removeLineListener. The two copies can drift apart, and adding another line type would mean a third copy. I want that behaviour written once and shared by both classes. What callers see must not change: an empty control list, no supported controls, getControl throwing IllegalArgumentException, and listener calls that do nothing.

Right now both Device (implements Mixer) and RecordingLine (implements SourceDataLine) spell out the same five Line methods. getControls returns an empty array, isControlSupported returns false, getControl throws IllegalArgumentException with the control type's toString as the message, and the two listener methods have empty bodies. Both Mixer and SourceDataLine extend Line, so these methods come from a single interface. That means they can live in one place. Neither class extends anything today, so each is free to take a superclass.

I'll add a package-private abstract static nested class that implements Line and holds only those five methods. Device and RecordingLine will extend it and keep their own interfaces. Because it is abstract, it doesn't have to implement the rest of Line: open, close, isOpen and getLineInfo stay in the subclasses, which already differ there. Device always reports open, while RecordingLine tracks an open flag. A default-method interface would also work. But a base class matches the way the code already uses nested static classes, and it stays out of the public Line contract. Nesting it keeps it within this provider's package.

The method bodies move over unchanged, so the message text and exception type stay the same. Other code that checks these methods should notice nothing. That probably includes tests that call getControl or isControlSupported on the mixer or its lines, though that still needs a look. A test should confirm that both Device and RecordingLine still return an empty control array and false from isControlSupported, that getControl throws IllegalArgumentException, and that adding or removing a listener does not throw.